SyncSession is hard to read and maintain because several of its members have names that hide their purpose. The flush task is built from a class in the androidx.activity package with an unclear name and a bare integer argument. The entry point that begins a sync is named as if it only attaches listeners, and the workout-session and optional-field helpers have narrow or vague names. I want clear, intention-revealing names throughout, with sync behaviour left exactly as it is.

Today `flushTask` is created as `new androidx.activity.j_2(9, this)`. The integer 9 probably selects which action that shared class runs, and nothing at the field says what that action is. I'll give the flush its own small runner type that takes only the session. It must do exactly what selector 9 did, so I need to trace that branch carefully before moving it. The other renames are simpler. `registerListeners` sets the battery listener unconditionally and the step listener when `domains` contains "metrics". Its doc comment talks about `addCommand` ordering and cursors, so it probably kicks off the whole sync rather than only wiring callbacks, and `start` fits that better. `putGps` stores into `gpsSessions`, `gpsRaw` and `gpsPriority` keyed by `key`, so `putWorkout` describes what callers are handing it. `putIfNonNegative` becomes `putOptional`, because a negative value is the "absent" sentinel.

These are public members, so every caller in other classes has to be renamed as well. I still need to search for them, including any reflective or accessor-style uses from the plugin side. I'm leaving the internal `gps*` map names alone for now to keep this a pure rename. Tests should pin down the behaviour that must not move. `putOptional` writes 0 but skips -1. `putWorkout` replaces an entry when priority is equal or higher, so a tie goes to the later session, and keeps it when priority is lower. Running `flushTask` should produce the same flush as before.